The binding classes, such as WaitingListFragmentBinding and the upload and search-result bindings, get their default binding component from an unclear helper class, unnamed.DataBindingDefaults, and not from the standard data binding library. Its method is even named differently in some bindings. The short inflate and bind overloads should use the library's own default component, so every binding behaves the same.

Right now the convenience overloads in WaitingListFragmentBinding (the inflate with root and attachToRoot, the inflate with only an inflater, and bind) each forward to the deprecated overload that takes a component. They pass DataBindingDefaults.getDefaultComponent() from the unnamed package. That helper isn't part of androidx.databinding, and its API drifts. UserNotificationAdapterBinding calls getDefault() while the others call getDefaultComponent(). androidx.databinding.DataBindingUtil.getDefaultComponent() already provides exactly this value, so I'll import DataBindingUtil and switch the three call sites. The deprecated overloads they forward to stay as they are. I won't add a fresh wrapper, because that would just bring the same indirection back.

Each binding that imports the helper needs the same swap: the upload photo and universal-photo bindings, search result, user notification, and the edit-email pass-code one, which uses fully qualified names. I should probably check whether anything else still refers to unnamed.DataBindingDefaults before deciding whether that class can go. A test should confirm that inflating and binding through the short overloads still work when no default component has been set, and that they pick one up when it has.